The commission calculator still builds its recommendation and warning links with an older link type, while the commission model and the commissions screen now expect the shared common link type. Recommendations should carry links that the screen can open: web links as web pages, the rest as contract pages.

Right now the calculator imports links.Link. It maps each recommendation's link to Link.Kind.Web when the string starts with "http", and to Link.Kind.ContractKind otherwise. Commission.Recommendation and Commission.Warning now take common.Link, and CommissionsActivity.openLink checks for Link.Kind.Contract, so the old type no longer fits. I am switching the import to common.Link and the contract case to Link.Kind.Contract, and keeping the same "http" prefix test.

Commission is a Java class. Kotlin does not allow named arguments on Java constructors, so the Recommendation call has to pass iconLink, title and link by position. The CommissionsInfo call probably needs the same treatment. That makes the argument order the real risk. I need to check it against each constructor, mainly warning versus recommendations and the final isCalculatorActive flag. convertWarningBlock and convertCommission also still need a look to confirm they produce common.Link. A test should pin down that a non-"http" link becomes Kind.Contract, that an "http" link becomes Kind.Web, and that the fields of CommissionsInfo land in the right slots.